The operation handler contract now names its capability check `supports` rather than `canHandle`, so the offline queue no longer builds against it. Other code in the same module also needs to read the queue's context and shared preferences, which it currently cannot reach.

On each tick the queue takes the first stored operation that is not in `activeRequests`. It then looks for the first handler in `executors` whose `canHandle` accepts the request type. If no handler matches, it returns without marking the request, so that request is looked up again on the next tick. If one matches, the request goes into `activeRequests` before execution, so overlapping ticks skip it. Since the handler interface renames the check to `supports`, the lookup has to call that. The selection order and the no-handler fallthrough must stay exactly as they are. Other renames elsewhere, such as the token extension becoming `getToken()`, suggest this is a wider API cleanup, and every handler implementation probably needs the same rename.

I am widening `context` and `sharedPreferences` from private to internal rather than adding accessor methods. Module-level helpers or tests probably need those exact instances, and internal keeps them out of the public API. A test should check three things: dispatch goes to the handler whose `supports` returns true, an unsupported request stays unmarked and is retried, and a request already in flight is skipped.